When a Comment is passed through a Parcel, for example in a Bundle or Intent, it comes back without its visibility and author, even though the other fields survive. Screens that receive a parceled comment lose that information. Both fields should round-trip intact.

Comment's writeToParcel writes its fields in a fixed order and ends with the content type and review status as Serializable values. The Parcel constructor reads them back in the same order. mVisibility and mAuthor are never written, so a comment rebuilt from a Parcel has them at their default, probably null. That is the bug. I'll append both at the end of the existing sequence, on the write side and the read side alike, so the order stays matched. mVisibility is a String, so writeString and readString fit it. For mAuthor I'll use writeValue and readValue with CommentAuthor's class loader. That tolerates null and works as long as CommentAuthor is Parcelable or Serializable, which I still need to confirm.

A null author or visibility should round-trip as null. A test should parcel and unparcel a Comment with both fields set and with both null, and check that every field, including the earlier ones, still matches.